The file-type icon helper has an unclear name, com_2, so callers such as the upload, download-history and file-list adapters don't say what they are doing. The class should have a descriptive name, and every adapter that picks an extension icon should keep showing the same icons.

UpLoadAdapter takes the lowercased extension from getExtension(fileName), passing "unknown" when there is none, and hands it to com_2.GetPrivateHeaderImgById to get a drawable id for imageViewFileIcon. The name com_2 says nothing about its purpose. It is also used in UpLoadCompleteAdapter, DownloadHistoryAdapter, PrivateFilesItemPrivider and PrivateDownFragment, so the same unclear name is spread through the private-cloud UI. A plain rename to FileIconUtils fixes this. The static method GetPrivateHeaderImgById keeps its name and signature, so each call site only needs its import and class qualifier updated.

I could have added a wrapper and left com_2 in place. That would keep two names for one thing. Since the whole project can be searched, I'll rename the class outright and update every reference. Other files still need a check for anything that refers to com_2, so the build does not break. Behaviour should not change, so a test should confirm that a few known extensions and "unknown" still map to the same resources.